AddVerifyBankAccountActivity still extends the old AppBaseActivity and overrides a binding factory named X, which is unclear. Many other screens have already moved to BindingActivity or are moving now. This screen should follow that pattern so all activities share one base class and a readable binding-creation hook.

Right now AddVerifyBankAccountActivity extends AppBaseActivity, implements AddAccountCallback, and overrides X() to return a BindingHolder. The name X says nothing about what it does. Sibling screens such as DataCheckActivity, AuthenticationActivity and VerifyRealNameActivity are moving to app.base2.BindingActivity with createBinding(). A few screens, such as TopUpResultActivity, already extend BindingActivity and only need the rename. AccountLockActivity already uses createBinding(). I'll make the same move here: swap the import and the superclass, and rename the override to createBinding(). Keeping the old base and only renaming would leave this screen out of step with the rest. The class comment compares the base to BindingActivity, so it needs to match the new superclass.

The AddAccountCallback overrides and onCreate stay as they are. BindingActivity probably calls createBinding() in the same place AppBaseActivity called X(), but I should confirm it exposes the same onCreate and callback hooks. A test should check that the screen builds its binding through createBinding() and still works as an AddAccountCallback.